The score box's public methods and fields use vague names. setSuit also accepts "x2" to show the double marker, the "announcement" label actually shows the bidder, and locals like ta, t and r say nothing. Callers and tests misread them. Rename them so the API and layout describe what they show, with no change in behaviour.

Today ScoreBox.setSuit takes any bid string. A suit name swaps the suit image. "x2" only makes doubleIcon visible and keeps the current suit. Unknown names and null clear the suit drawable. The name hides the "x2" case. Likewise announcementLabel and setAnnouncement really show the name of the player who made the bid, next to the position icon. I am renaming setSuit to setBid and the announcement to bidder. In the constructor, ta, t and r become texture, bidTable and bidderTable. The switch logic, sizes and layout stay exactly as they are.

The bid handler in CommandTask calls setSuit and setAnnouncement, so it has to move to the new names. Any other callers still need a look. The class comment should say "bidder name". The dialog test only needs the method renamed. It should still pin down that "hearts" sets a drawable, that "x2" shows the double marker and keeps that drawable, that "unknown" clears the drawable and hides the marker, and that null clears it.